ToastParams and the other bridge parameter classes depend on helper types with unclear names (rf2.h_2, rf2.o_2) for unset-property errors and constructor markers. They should use Kotlin's own runtime helpers, so the intent reads at a glance and failures look the same as in ordinary Kotlin code.

Right now getMessage and getType in ToastParams call o_2.z with the property name when the backing field is null, and ToastParamsDecoder has a marker constructor that takes an h_2 and just delegates to the private no-arg one. The names tell nothing; only the string arguments hint that z reports an uninitialized property. Elsewhere the same helper appears as o_2.j and o_2.i around parameter null checks. I'll point each use at its kotlin.jvm.internal counterpart. In this file that means Intrinsics.throwUninitializedPropertyAccessException in the getters and DefaultConstructorMarker for the decoder's marker constructor. I won't write hand-rolled null checks, because that would drift from how the rest of the Kotlin code reports the same errors.

The sibling classes need the same swap. RequestParams2, DataParams, CrashCounter, InitPreNetworkCheckUseCase and SpaceItemHolder keep their current call, whether j or i, mapped to checkParameterIsNotNull or checkNotNullParameter. The marker constructor is still called with a null argument and only delegates, so that stays fine. A test should call getMessage and getType on an unset instance and expect an UninitializedPropertyAccessException that names the property. It should also check that set values come back unchanged. Other modules that still import rf2 need a look.